The read helpers in ProviderStore keep the string they get back from the content provider in local variables named `type`, and in one case `uri`. Those names echo the `getType()` call rather than what the string holds, which is the stored value itself. Anyone reading queryInt, queryLong, contains, queryBoolean or queryString has to remember that a "type" is really a value, and the boolean reader even calls it a URI. I want these locals named for what they are, so the code says what it does, with no change in behaviour.

Each of these static readers builds a URI from providerUri, a type or path segment such as StorageKeys.TYPE_INT, TYPE_LONG, TYPE_BOOLEAN, TYPE_STRING or PATH_CONTAIN, and the key. It then calls contentResolver.getType() on that URI. As the comment in queryInt says, the string that comes back is the stored value, and null means the key is absent. The code then parses it: Integer.parseInt, Long.parseLong or Boolean.parseBoolean. For strings it returns it as is, and it falls back to defValue on null. contains returns false on null and otherwise parses a boolean.

The problem is naming only. The result of getType() lands in a variable called `type` in four methods and `uri` in queryBoolean. Both names are wrong. It is not a MIME type and it is not a URI. That misleads readers into thinking there is a second lookup step or a type check. The fix is to call the local `value` in all five methods, so each one reads the same way and matches the existing comments, which already speak of "the value".

I could instead hide the getType() call behind a small shared helper, since the same URI-building pattern repeats in every reader. That would be a larger refactor, though. Other files may rely on these methods' shapes, and the real confusion is the variable name, not the duplication. So I keep the change to renaming locals and leave the structure and the URI construction exactly as they are.

Edge cases must stay identical. A null from getType() still yields defValue, or false for contains. A non-numeric string still makes queryInt and queryLong throw NumberFormatException. queryBoolean still turns any text other than "true", ignoring case, into false. queryString still returns the raw string. These names are local to each method, so no callers or other files need to change, and the comments stay valid. The queryBoolean comment sits between the declaration and the return, and it still reads correctly afterwards.

Tests should fix the behaviour the rename must not alter. With a stubbed ContentResolver returning null, every reader returns its default, and contains returns false. Returning "42" yields 42 from queryInt and queryLong. Returning "abc" from those throws NumberFormatException. Returning "TRUE" gives true from queryBoolean and contains, while "yes" gives false. queryString returns the exact string it receives.